The edit-profile screen's birthday picker and profile-picture loading no longer fit the shared helpers. Those helpers were reshaped into extension-style calls on the dialog and on the ImageView, so the screen's calls in the old free-function style need to move to the new form. That keeps this screen building and behaving as before: the same date range, the same pick callback, and the same choice between local and remote images.

Right now showBirthdayPicker nests calls. It passes Dialogs.datePicker(birthdayLocalDate) into onDateSet with a callback to delegate.onBirthdayPicked. It wraps that in range, bounded by DISTANT_PAST.toLocalDate() and LocalDate.now(), and then calls show. The profile-picture code calls loadImage with named imageUrl and imageView arguments. It prefers dataSource.profilePicture() when it is non-null and otherwise falls back to dataSource.fileUrl(userImage.key). The shared helpers now take receivers, so I rewrite these call sites as a chain: datePicker(...).onDateSet { ... }.range(...).show(...). The image view becomes the receiver of loadImage. Other screens are getting similar signature renames, such as snackBarAnchor turning into getSnackBarAnchor, and dialog parameters renamed to positiveText and onPositive.

The logic itself stays the same. The birthday defaults to today when the user has none, the range bounds are unchanged, and the local-then-remote precedence keeps its if/else-if shape, so nothing loads when both are null. findViewById now needs an explicit ImageView type argument because there is no longer a parameter type to infer it from, and that needs the ImageView import. Whether loadImage accepts both a local URI and the GlideUrl from fileUrl still needs a check, since fileUrl may now return a nullable value. A test should confirm that the picked date reaches onBirthdayPicked and that the correct image source is chosen.